Tests that drive the app end to end through Robolectric can launch the main screen, but they cannot cleanly start the app a second time. The main screen's four fragments are app-wide singletons, so a new main screen cannot show them while an earlier one still holds them. Tests also have no shared way to open an account on the fake fund server and log in the way a real user does. The test host should let a test close a previously launched main screen and offer a single call that returns a main screen already logged in. That way the market, money and account test suites can rely on it.

The test host already has launch(), which builds MainActivity through Robolectric and runs setup. It also has waitFor, which drives the main looper until a condition holds, because network replies arrive on other threads. Nothing ends an activity once a test is done with it. The main screen's fragments are singletons: HomeFragment.getInstance() returns the same object every time. So a second launch in the same process finds them still attached to the old activity. The fix is to tear down whatever activity HomeFragment.getInstance().getActivity() reports. I go through pause, stop and destroy with an Instrumentation, the way the system does when the user leaves. I skip this if there is no such activity or it is already destroyed, so calling it from an @After that runs after every test does no harm. I don't keep the ActivityController from launch(), because the fragment's own activity reference is the true owner, even when the main screen was reached some other way.

For login I want the user's path, not a shortcut that just sets a flag. First I open the account on the server. A card with bank "01" is added only when tradePassword is not null, so the money tests can ask for an account with or without a card. Then I reset HelperUtils' login flag and launch. I tap the drawer's login row, build LoginActivity from the intent that got started, and type the ID number and password. After the submit tap I wait up to 10000 ms for the next started activity. That intent goes back into the existing main screen through callActivityOnNewIntent, since the app returns to the main screen rather than starting a fresh one.

Callers then become simple. The money Flow helper can build on this, and MarketJobsTest calls closeMain in @After. A test should check that launching twice in one process works after closeMain. It should also check that the returned screen shows the logged-in state.